The skill effect classes are hard to read. WaterSkill's draw takes two parameters named n and n2 that are really the camera offset. Its constructor's catch block also holds an unused local copy of the exception. The code should say what it means, so the rendering math is clear to anyone touching it, while drawing behaves exactly as before.

Today WaterSkill.draw(graphics, n, n2) positions the shared waterSprite at x - n, y - n2. So the two ints are the camera's scroll position subtracted from world coordinates. I'm renaming them cameraX and cameraY and updating the setPosition call to match. The tick handling and frame selection stay as they are. In the constructor's IOException handler, the local `IOException error = ex` is never read, so it goes, and printStackTrace stays. Callers pass arguments by position, so nothing outside has to change for the rename.

FireSkill has the same pattern, and it gets the same cameraX/cameraY rename and loses the dead local too. Its facingLeft flag gets renamed, since setTransform(2) is chosen when the flag is true. A quick check is that a water effect still renders at the same screen position for a given camera offset, and that the animation frames still advance every three draws.